When a download request to AudioCacheService starts no downloader, for example because the file is already cached, the service still takes a foreground hold and shows the download notification. Nothing releases that hold, so the service stays in the foreground. Such requests should leave the foreground state as it was.

Today downloadFile bumps activeDownloads and calls startForeground with a cleared download notification right after the isPending check. That happens before it looks at cacheMap, the key, or whether the file is already cached. Receivers only decrement activeDownloads and drop the foreground state when a downloader reports back. So a request that ends in ALREADY_IN_CACHE, or one with no cache map or an empty key, leaves a hold that is never released. I'll move the notification build, the increment and startForeground to just before startService launches the downloader. Then only a request that actually starts one holds the service, and each hold is matched by a receiver.

The test downloads one song until SAVED. It asks for the same song again, expecting ALREADY_IN_CACHE first, then requests a second song until it is SAVED. It checks that the second song is in the cache map and that shadowOf(cache).isForegroundStopped() holds. An extra hold from the repeat request would probably keep the count above zero, so the test should catch it.